The scanning code is hard to read and review. NoMediaFinder, and the other scan helpers around it, use placeholder names such as arrayList, strArr and str, a bare literal 0 for the media type, and long StringBuilder chains just to join a path and a slash. The task is a readability cleanup: clear names, a named media-type value and plain string joins, so maintainers can follow the scan flow. The results, their order and their format must not change.

NoMediaFinder.run queries the external files content URI for rows whose media_type equals a value and whose title is LIKE "%.nomedia%", newest first. For each row whose file exists and is named exactly ".nomedia", it adds the parent folder plus "/" to a list and passes that list to the callback. The logic is fine. The trouble is naming: arrayList, strArr, a bare String.valueOf(0), and a three-step StringBuilder for a single join.

I'll rename the list to folders and the projection array to projection. I'll replace the literal 0 with MediaStore.Files.FileColumns.MEDIA_TYPE_NONE, which is that same constant, so the query's meaning is explicit. The StringBuilder becomes file.getParent() + "/". A behavior-changing refactor, such as filtering in SQL on the exact name, is tempting, but it would change results and is out of scope. The same pass in ScanFoldersTask, ScanLauncher, UpdateIndexTask, IndexResultCallback and the ScanCallback/ScanResultNotifier pair renames parameters, simplifies branches and drops the cast to IndexDaoImpl in favor of calling insertAll on IndexDao itself.

One edge case: if getParent() returns null, both the old and new forms produce "null/", so nothing changes there. A test should check that, for a store with a real /sdcard/Movies/.nomedia, a stale row, and a title like "x.nomedia.bak", the callback receives exactly "/sdcard/Movies/", in date_modified descending order.